The outline screen's item-click listener refers to the view holder through unclear names (`RecyclerView.y` and `vh.f()`) rather than the public RecyclerView API. It needs to build against the androidx RecyclerView the new outline activity uses. Tapping an entry must still return that entry's page.

Today `OutlineItemClickListener` overrides `onItemLongClick` and `onItemClick` with a parameter typed `RecyclerView.y`. On a click it reads the row with `vh.f()`. It stores that index in `OutlineActivityData.get().position`, passes `outlineItems[index].page` to `setResult`, and finishes the activity. These names are unclear and are not part of RecyclerView's public API. They will not compile against `androidx.recyclerview.widget.RecyclerView`, which the new `OutlineActivity` imports. The fix is to type both parameters as `RecyclerView.ViewHolder` and use `getAdapterPosition()` for the row.

`RecyclerClickListener` probably also needs its abstract signatures to use `ViewHolder`, otherwise these overrides will not match. That still needs a look. `getAdapterPosition()` can return `NO_POSITION` (-1) while the adapter is updating. Indexing `outlineItems` with that would throw, but the outline list is static, so I am leaving the behaviour as it is. A test should tap row N and assert two things: the result code equals `outlineItems[N].page`, and the stored position equals N. Backing out without a tap should still give -1.